When EMTimerLabel.getInstance fails to build a label on the event dispatch thread, it logs the error and then quietly returns a stale label from an earlier call, or null. Callers cannot tell that creation failed. A failed creation should surface to the caller as an exception.

Right now getInstance runs the constructor through invokeAndWait. If that throws, the catch block logs the message and dumps every thread's stack. Execution then falls through to `created[0] != null ? created[0] : myLastCreatedInstance`. On failure, created[0] is still null, so the caller gets whatever label an earlier call stored in the shared static field, or null if no call has succeeded. Nothing else signals the error. The fallback to the field is the problem. Another caller may have written that label, and handing it back hides the failure.

I'll keep the logging as it is. After the stack dump I'll rethrow through EMButton.creationFailure(ex), the same helper the sibling classes (EMDesktopPane, EMTree, EMTextPane, EMToolTip, EMMenuBar) switch to, so every factory fails the same way. Because the return is then reached only on success, it can simply be created[0]. The catch comment needs updating too. A test should make construction throw and check that getInstance propagates the failure instead of returning an earlier label or null. It should also check that a successful call returns its own new label, not the static field.